When a database view is one of the entries in the metadata comparison document, the difference report does not list it under the views to be added. The report can only tell what an entry is from what the document records about it, and whether a table is a view seems to be lost along the way. The report should say "The following views will be added:" followed by the view's name, so that whoever reviews an upgrade sees new views correctly before applying it.

TableElement writes a tbname and a status for each compared table. For OLDANDNEW entries it also writes ATTRIBUTE children for the settings that differ and a COLUMNS child for the columns that changed. Whether the object is a view never makes it into the element. Once the document is written out and parsed back through ConfigXMLFactory, DifferenceReport.validateMetaData probably has nothing that marks a new entry as a view, so MYVIEW is not listed with the added views. The ISVIEW value in the object's settings map is the natural thing to carry over.

I'll set an isview attribute from that map before the early return for non-OLDANDNEW statuses, because added and dropped tables are the cases the report needs to classify. I'll read it from the new table unless MetaElements.absent says that side is missing, and then fall back to the old table. That way a dropped view is also marked. I'll skip the attribute when the map is null or has no ISVIEW entry, and otherwise store its toString() as is. Comparing attributes field by field instead would not help, since nothing is compared for one-sided entries. The class comment should mention isview too. The report side still needs a look to confirm it reads this attribute and that ConfigXMLFactory keeps it when rebuilding elements.

The test should build a METADATA root holding a TableElement for MYVIEW, with ISVIEW set to "1" and a null old table. It should serialize that root and read it back with ConfigXMLFactory, so the round trip is covered. It then runs validateMetaData with showMsg captured and asserts that the output contains the views-added line followed by a tab and MYVIEW.